In the GTY edit list, a row whose traveller has no sex set can show 男 or 女 left over from another row, because recycled rows keep their old sex text. Rows with an empty sex should show a blank sex field.

In GTYEditListAdapter's binding code, the other text views (yingwenming_tv, youxiaoqi_tv, chushengriqi_tv) are set on every bind. sex_tv is written only when beanObj.sex is non-empty through TextUtil.isEmpty. "0" gives 男 and any other non-empty value gives 女. The comment even says that empty or null leaves the text unchanged. Since RecyclerView reuses ViewHolders, an unchanged text means whatever the previous bean put there stays visible. That is the stale value.

The fix is to always write sex_tv. I'll add an else branch that sets an empty string, and update the comment to say that empty or null clears the text. I'd rather do this than reset sex_tv at the top of the bind, because each view then gets one explicit assignment per path, and it matches how the other fields are handled. The 0/other mapping stays as it is. A test should bind a holder with sex "0", rebind it to a bean with null or empty sex, and check that sex_tv is empty.